The home screen fragment is hard to read and maintain because many of the methods it calls or overrides are named after something they don't do. The back-press check that closes the side drawer, the call that shows the punch-in layer, the helper that opens profile menu pages, the share-card flow, the missed-day resign callback and the debug-options hook all carry names about uploads, OSS tokens, QQ unbinding or image loading. I want every name along these paths to describe what actually happens, with behaviour left exactly as it is. Magic values should read as their framework constants.

This home fragment extends a base home fragment, which in turn extends `WebPageFragment`. Many of the hooks it overrides or calls are misnamed. In `onBackPressed`, the first check is `uploadTemporaryPics()`, under a comment about image upload. The base fragment's navigation button uses the same call to decide whether the drawer needs opening, so it actually closes the drawer if it is open. Menu position 400 calls `onChooserCanceled(0)`. The web layer's "punch" message calls the same method with `View.VISIBLE`, so it really sets the punch layer's visibility. Positions 520, 510, 110 and 410 all go through `fetchOssToken(path, title, event)`, but that only opens a menu page with a title and a tracking event. The share path is even harder to follow. `onPageRefreshed` checks storage permission and then hands `getSelectedCard()` to `doShare`. That method shows a card picker, which reports back through `onImageLoadedAt`. The achievement-card share enters through `onImageLoaded` and reports success through a private method called `unbindQQ`.

The cause is simply names that drifted from what the code does, so I'm treating this purely as a rename. I'll use `closeDrawerIfOpen`, `setPunchLayerVisibility`, `openMenuPage`, `sharePunchCard`, `choosePunchCard`, `onPunchCardChosen`, `shareAchievementCard` and `reportShareAchievementCard`. `onPunchStatusChanged` becomes `fillMissedDay`, `buildFailurePayload` becomes `openDebugOptions`, and `onPageLoaded` becomes `clearPageBar`. On `PunchInPanel`, `getSelectedCard` becomes `getShareCards`, `isCalendarShown` becomes `hasMissedDays` and `checkLogin` becomes `toggleResign`, because those bodies return the card list, check `hasUnpunched()` and switch resign mode. I'll also update the comments that refer to these names, such as the resign-button comment and the back-press comment.

I could add thin, well-named wrappers and keep the old methods. That would leave the misleading names visible and let two names point at one behaviour. Renaming in place across the hierarchy is cleaner. Every override and caller has to move together, though. That covers the base home fragment, `WebPageFragment` and its dispatch of "title", "punch" and "share_card", `PunchInPanel` calling back into the fragment, and the empty default hooks in `WebPageFragment`. `buildFailurePayload`/`openDebugOptions` is called through `super`, so I still need to find where it is declared and rename it there. I also need to search for any other subclass or caller that uses the old names, since a missed override would silently stop overriding instead of failing to compile.

There are two small literal cleanups. The `-1` result code becomes `Activity.RESULT_OK`, which has the same value. The `0` passed at position 400 becomes `View.VISIBLE`, which is also 0. Neither changes behaviour. I'm also dropping the `(String)` cast in `refreshToken((String) null)`. That is only safe if `refreshToken` has a single one-argument overload. If another reference-typed overload exists, a bare null would be ambiguous or pick a different method, so I need to check the declarations before relying on it.

Edge cases stay as they are. `onPunchCardChosen` still ignores negative positions. The achievement share still stops with a toast when WeChat Moments is missing. Request 3085 still refreshes the token whatever the result, and unhandled request codes still fall through to the base fragment. The resign button still toasts when there are no missed days, and continues only when `toggleResign` asks for the reminder.

A test should pin down that nothing observable moves. Back press with the drawer open should close it and return false. Menu position 400 should show the punch layer. The invite, account, coins and luck positions should open the same URLs with the same titles and tracking events. Sharing a punch card should still offer the three share cards and ignore a cancelled pick. A RESULT_OK from request 10000 should still start `CaptureCommitActivity` with the path. A compile of all subclasses is the main guard against a missed override.